The coin exchange screen builds its "当前金币：" balance text in two places: once when the screen loads and again after a successful exchange. Both copies use identical styling. If one copy is edited and the other is not, the balance could look different after an exchange. The balance display should be defined once so it always looks the same, with no change to what users see today.

Right now `initData` and the exchange-success handler each build a `SpanUtils` chain for `tv_balance_coin`. The chain has a 12sp "当前金币：" label followed by `BusinessConstants.sCurrentCoinBalance` at 18sp and bold. The two blocks are exact duplicates. The success path runs only after `sCurrentCoinBalance` has been reduced by `ratio * BusinessConstants.sCoinExchangeRatio`. The duplication is purely a maintenance risk, since any styling or wording tweak has to be made twice.

I'll pull the chain into one private method on the activity that reads the global balance at call time, and call it from both places. In the success path it must keep running after the subtraction and before `setupButtonStatus()` and the dialog, so the ordering stays the same. I considered passing the balance in as a parameter. Both callers read the same global, though, so a no-argument method that reads `sCurrentCoinBalance` directly is simpler, and I'll say that in a comment. Nothing outside this class should need to change. A test, or a manual check, should confirm that the text and spans match on first load, and that after an exchange the displayed value equals the reduced balance.